The PIP loader still depends on the old org.ixvoro preference and zip helpers. The rest of the project is moving off them: drafts, the theme store and the sticker manager now use the shared preference helper. LocalPipLoader should do the same for reading and writing the saved PIP sort order, and for unpacking bundled PIP asset zips. Stored behaviour must not change: the "pip_config_pref" file, the "pip_sort_string" key, the empty-string result for a null context, and the unzip target directories.

LocalPipLoader persists the PIP sort order through PrefsHelper.putString and PrefsHelper.getString, using the "pip_config_pref" file and the "pip_sort_string" key. It unpacks each bundled PIP material with ZipUtils.unzip, reading from the "pip/" assets folder into a directory named after the conf entry's uniqid. Other classes such as DraftStorage, ThemeStore and StickerManager are switching to com.valvatec.dialog.PreferenceHelper with setPreference and getPreference. If this class stays on the old helpers, the project keeps two preference paths and can't drop the old dependency. So I move this class too. I swap to PreferenceHelper.setPreference and getPreference with the same file and key strings, which should keep existing saved sort orders readable, assuming both helpers use the same SharedPreferences backing. That assumption still needs a look. I also switch the unzip call to org.dobest.sysutillib.zip.ZipUtil.unzip with the same InputStream and path arguments.

The null-context guards stay as they are. getSortOrder returns whatever getPreference gives back, so I should check whether that is null or "" for a missing key, because callers may depend on it. The comment on getSortOrder needs to name the new helper. I should also confirm that ZipUtil.unzip accepts an InputStream plus a destination path and throws compatible exceptions. A test should pin down the save and read round trip under the same key, the "" result for a null context, and that asset zips still extract into the per-uniqid directories.